In the recommended-course label list, a late reply for a previously selected label still resets the empty view of the current label. Also, when a load fails, the list's loading/footer state is never finished. Stale replies should leave the screen untouched, and failed loads should end the list's loading state properly.

Today onResult sets emptyContainer to EmptyStyle_NORMAL before it checks whether typeCode matches this.typeCode. A reply for an earlier label is meant to be ignored. Even so, it still changes the empty view of the label now on screen, for example clearing a retry view or a loading state that belongs to the current request. The failure branch only switches to EmptyStyle_RETRY when labels is empty. It never tells listView that loading is complete, so the load-more footer probably stays in its loading state after an error.

I'll move the setType call after the typeCode guard, so a dropped reply touches nothing. In the failure branch I'll call listView.onLoadComplete(labels.size() < 20). That mirrors what onDataLoaded probably does on success, with 20 as the probable page size, but that needs a look. The null-typeCode assumption stays as it is. A test should check two things. A mismatched typeCode must leave emptyContainer's style unchanged. A failed result must complete the list's loading, whether labels is empty or not.